The version checks in the overlay-permission helper compare the SDK level against bare numbers such as 19, 23 and 26. Someone reading the code has to remember which Android release each number stands for. One local variable in the reflection path also has an unclear name. This should be cleaned up so the thresholds and the variable read clearly. Behaviour must stay exactly as it is on every API level.

Today checkFloatPermission returns true below SDK 19. From 19 up to but not including 23 it gets AppOpsManager through reflection and returns false on any exception or when the service-name field is not a String. requestSettingCanDrawOverlays starts the plain overlay-settings intent on 26 and up. On 23 up to 25 it adds a package: URI for this app, and below 23 it starts nothing. The logic is fine. The problem is that 19, 23 and 26 are magic numbers. The reflected service name also sits in a variable called str2, which says nothing about what it holds.

I'll switch each literal to its Build.VERSION_CODES constant with the same value: KITKAT for 19, M for 23, O for 26. Every comparison operator stays as it is, so "< 19" becomes "< KITKAT" and ">= 26" becomes ">= O". I'm not using helper methods or a version utility. The project only needs named constants, and that is the smallest readable fix. I'll rename str2 to serviceName and keep the reflection path unchanged. The Chinese comments stay too.

The same cleanup should happen elsewhere in the project, such as AlarmReceiver's API-26 channel check. Unused locals in the view classes and touch listener can go at the same time. Because the constants equal the literals, a test should pin down the same results at the boundaries. On API 18 and 19 checkFloatPermission must still behave as before. The two intent branches must still split at 22/23 and at 25/26, with only the 23–25 range setting the package data.